The agent panels (archive bottom panel, quick-find filter, detail view, search criteria) send requests to the RequestProcessor using bare integer event codes such as 32, 33, 21, 11, 41–44. Nobody can tell what these numbers mean, and it is easy to pick a wrong one. The calls should say by name which request they make, without changing behaviour.

Right now AgentArchiveBottomPanel builds two EventRequest objects for "AgentId_Archive". The first uses code 32 with addMap and reads as a delete of the archived agent record. The second uses 33 with a null map to reload the archived nomenclature list. Other panels follow the same pattern: 21 for the quick-find list, 11 for the detail record, and 41–44 for search criteria names, values, conditions and the search itself. Nothing at these call sites ties a number to its meaning. The existing comment about "same code the filter panel sends" shows readers already have to match numbers by hand.

I'll use the named constants in AgentIdNameMapping, such as DELETE_ARCHIVED_SOAPAGENTRECORD and GET_ARCHIVED_SOAPAGENTNOMENCLATURES_LIST, and import that class in each panel. I prefer this to local constants per panel because the server side and the RequestProcessor have to agree on one set of codes. The constants have to keep the same integer values, probably 32, 33 and so on, or dispatch breaks quietly. That needs a check in AgentIdNameMapping. A test should pin down each constant's value against the old literal.